The test results list crashes when a lyric sample has no underscore marking the word to check, and also when the sample is empty. Such rows should not bring down the screen. They should simply keep showing their plain text instead of the highlighted-word formatting.

The formatting code trims `sample` and takes `posWord` from `indexOf("_")` to split the text around the checked word. When there is no underscore, `posWord` is -1. The guard `posWord != 0 && posWord != sample.length() - 1` still passes, so `sample.substring(0, posWord)` runs with an end index of -1 and throws StringIndexOutOfBoundsException. An empty sample also yields -1, but `sample.length() - 1` is then -1 too, so the guard fails and it does not hit this path.

I'd rather return early when `posWord < 0` than add another clause to the existing condition. There is nothing to highlight without a marker, and returning avoids touching the body/foot building for the valid cases. I still need to check that the text view has probably already been given its text before this point, so an early return leaves something sensible on screen. The underscore-at-start and underscore-at-end cases keep their current handling. Tests should cover a sample with no underscore, an empty or whitespace-only sample, and a normal mid-sentence underscore that still splits correctly.